The adapter that shows file icons decides what to draw by switching on the bare numbers that FileUtils.getFileType returns: 5, 6, 7, 8, 9 and 11. Nobody reading the code can tell that 6 means an image or 11 means a spreadsheet without opening FileUtils. The same numbers are repeated in several adapters and screens, so adding a type or changing one invites silent mismatches. The codes should read by name wherever they are checked. What each file type shows, including the thumbnail for images and the default icon for anything else, must stay exactly the same.

Today both icon-binding spots in FileListAdapter, the list row and the second method that fills a standalone icon, switch on FileUtils.getFileType(file) against literal ints. Code 6 loads a Glide thumbnail from the file path. 5, 7, 8, 9 and 11 set the pdf, word, ppt, txt and excel drawables. Everything else hits default. The only clue to the meaning of a number is the drawable next to it, and the same literals appear in FileListAdapter2, FileManagerAdapter and the Kotlin `when` in ShareActivity. MainActivity also compares against a bare request code 2 in onActivityResult.

I'll give the codes names in FileUtils: TYPE_PDF, TYPE_IMAGE, TYPE_WORD, TYPE_PPT, TYPE_TXT and TYPE_EXCEL, plus REQUEST_OPEN_FILE for the request code. Every case label then uses the name. An enum would read better, but it would change the return type of getFileType and every caller of it, which is more churn than this needs. Named ints keep the signature and let the switch bodies stay untouched.

One catch is that Java case labels need compile-time constants. The new fields must be static final primitives, or const val if FileUtils turns out to be Kotlin, or this file won't compile. Their values have to equal what getFileType actually returns (6 for images, 11 for excel, and so on), so I need to check them against its body rather than assume. The other adapters, ShareActivity and MainActivity should switch to the names at the same time, so no bare literal is left to drift. A test should pin getFileType's results for sample pdf, image, doc, ppt, txt and xls files to the named constants. It should also confirm that an unknown extension still maps to none of them, so it still lands on the default icon.